On the animal list screen, the back image button does nothing when tapped, so users cannot return to the start screen that way. Also, interstitial ads on both the list and start screens load but never appear. Back should return to the start screen, and loaded interstitials should show.

In all_animals, displayInterstitial checks interstitial.isLoaded() but has an empty body, so a ready ad is never displayed. MainActivity has the same empty check, so both need the same fix: call interstitial.show() inside the isLoaded branch. Keeping the guard matters, because showing before the ad is loaded would fail or do nothing. In addListenerOnButton, imageButton_back is looked up from R.id.imageButton1 but gets no listener, so tapping it has no effect.

For back, I'll call finish() rather than start a new MainActivity intent. MainActivity probably stays underneath the list because it launched it, so finishing the list lands on the start screen without stacking a second copy. Tests should check that clicking imageButton1 leaves the activity finishing. After the main looper idles, the interstitial field should no longer report itself loaded, which pins down that it was shown, on both screens.